The serializer for GetLeadsGrowthResponse refers to its library types through short, unclear package names such as yt, wt, xt, ut, au, qs and as. It is hard to read, hard to check against the kotlinx.serialization API, and out of step with the sibling response serializers, which are being moved to the real names. I want this class to name the kotlinx.serialization and Kotlin runtime types directly, so anyone reading it can see which decoder, encoder, descriptor and exception it uses. How it reads and writes "leads_growth_reports" must not change.

Today GetLeadsGrowthResponseSerializer implements yt.GeneratedSerializer. It keeps a static wt.SerialDescriptor and decodes through xt.Decoder and xt.CompositeDecoder. The child serializer comes from an as.Lazy array, GetLeadsGrowthResponse.childSerializers, and is cast to ut.KSerializer. An unknown index throws au.n_2. serialize takes an au.b0_2 encoder and checks for null with qs.Intrinsics. typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. The method names (deserialize, serialize, childSerializers, getDescriptor) are already the library's own, so only the type names are unclear. Each one matches a known kotlinx.serialization or Kotlin runtime type by role and method shape, even though its package name says nothing.

The problem is readability and consistency, not behaviour. The sibling serializers, such as SegmentStageStatsResponseSerializer, SegmentSourceResponseSerializer and ECommerceProductStatResponseSerializer, are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, the kotlinx.serialization.encoding decoder and encoder interfaces, kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this file stays on the old names, it is the odd one out. It also keeps relying on the yt.PluginGeneratedSerialDescriptor import that its static block probably still uses.

I will swap every qualified reference for an import of the real type and keep the control flow exactly as it is. I won't add a type alias or a shim package that maps the old short names onto the new ones. That would keep the unclear names alive and leave this file unlike the siblings. The mapping I use is: au.n_2 becomes UnknownFieldException, au.b0_2 in the serialize signature becomes Encoder, z0_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and qs.Intrinsics becomes Intrinsics.

One spot needs care. serialize currently casts the composite encoder to au.b0_2, the same type as its encoder parameter, before calling encodeSerializableElement. Under the real names, encodeSerializableElement lives on CompositeEncoder, not on Encoder. So the cast has to target CompositeEncoder, which is what beginStructure already returns. Keeping the cast to Encoder would not compile against the real API.

The decode loop keeps its shape. Index -1 ends reading. Index 0 decodes the list, passing the earlier value back in, and sets seen to 1. Any other index throws UnknownFieldException carrying that index. Because childSerializers, deserialize and serialize all read slot 0 of GetLeadsGrowthResponse.childSerializers, that array's type must line up with kotlin.Lazy. I still need to check that GetLeadsGrowthResponse declares it under that name. The same goes for the PluginGeneratedSerialDescriptor built in the static block: its construction and element registration should probably use addElement, as the siblings do. Other callers that pass this serializer around should also be checked for leftover old type names.

A test should round-trip a GetLeadsGrowthResponse with a non-empty leadsGrowthReports list and compare the result. It should assert that typeParametersSerializers returns an empty array and that childSerializers has exactly one entry. It should confirm that the descriptor exposes one element named "leads_growth_reports" at index 0. It should also feed a decoder that reports an element index other than 0 or -1 and expect UnknownFieldException. Finally, it should check that a null value passed to serialize still fails the Intrinsics null check.